The ad fetching code in AdFetcher still refers to the SDK's full-screen ad, its load call and the fetch callback through unclear short names. Examples are y4.a_2 and an AdFetchListener whose methods are onAdLoaded and onAdFailed. Other loaders that are being cleaned up use a readable ad type and callback instead. AdFetcher should use the same readable ad type, the same callback naming and the same context holder as those loaders. It must keep its current behaviour: the same key iteration, the same failure codes and messages, and clearing the loading flag before notifying the listener.

Today AdFetcher walks through its keys list by index. For the current key it builds a request and calls y4.a_2.b with the app context from appcontext.AppContextHolder, passing a y4.b_2 callback. On success it casts the result to y4.a_2 and forwards it to onAdLoaded. That method clears the loading flag on AdManager and then calls listener.onAdLoaded. When the index runs past the key list, AdFetcher reports -1 with "error exceed array length" through listener.onAdFailed. When every key has failed, it reports the last error code and message. AdPlaceLoader and the admob InterstitialAd and InterstitialLoadCallback classes now refer to the ad as appopen.OpenAd, and AdPlaceLoader and InterstitialAd use common.AppContextHolder. AdFetcher needs to match them so one ad type flows through the code.

I'm changing the listener type to callbacks.AdLoadCallback, whose methods are onLoaded(OpenAd) and onLoadFailed(int, String). I'm switching the import to common.AppContextHolder and calling OpenAd.b in place of y4.a_2.b. The cast in m() and the onAdLoaded parameter become OpenAd. I'm keeping the anonymous y4.b_2 with its h and m overrides. InterstitialLoadCallback still extends y4.b_2 as well, and its meaning is unclear to me, so I'm leaving it alone. Keeping the old AdFetchListener and adapting it would leave two names for the same thing, so I'm retyping the field directly.

Whoever sets AdFetcher.listener probably still implements AdFetchListener. Those callers need a look and a move to AdLoadCallback. The ordering matters and must stay: setLoading(placement, false) runs before the listener is called in both the success path and the all-keys-failed path. A test should check four things. The listener receives the same OpenAd instance on success. It gets -1 and "error exceed array length" when the index overruns. It gets the final error once all keys have failed. AdManager reports the placement as not loading when the callback fires.